Two test harnesses that extend AppHarness each write their own small JPEG into the app cache with the same ImageIO code. BoardsScreen's picture makes it 8 by 8, and ReportHarness's photo makes it 8 pixels wide by a chosen height. The duplication should go. Both should get their test images from one shared place on the common base, so any future change happens once.

Today BoardsScreen.picture builds a File in app.getCacheDir() named after the given name plus ".jpg" and writes an 8 by 8 TYPE_INT_RGB BufferedImage to it as "jpg". ReportHarness.photo does the same with a caller-given height, then adds EXIF data when takenAt is present. Only the height differs, so the shared piece belongs on AppHarness, which both extend. I'll add a protected helper there that takes the name and the height, writes the image, and returns the File. Returning the File rather than a Uri matters because photo still needs the file path for ExifInterface, while picture wraps it with Uri.fromFile.

The java.awt and javax.imageio imports move into AppHarness. BoardsScreen loses java.io.File too, since it no longer names the type. ReportHarness keeps File because it still uses it. Behaviour should stay exactly the same. The existing tests that use picture and photo, including the ones that check the drawn shape for different heights, should pass unchanged.